The GB18030 font-style snippet in this page's code sits in a variable named `idIfWantInjected`, which suggests an element id instead of a style attribute and misleads readers. The same logic in sibling pages uses its own unrelated names. It should have one clear, shared name everywhere.

Right now the page sets up an empty string called `idIfWantInjected`. When `Configuration.getValue("GB18030_enabled", "off")` is "on", the string becomes a style attribute with the 18030 SongTi font family. It is printed between `_WL_block10` and `_WL_block11`. The logic is correct, but the name says the value is an id to inject, and it is really an inline style. Sibling pages do the same thing under the names `f`, `ie4STYLE`, `strComTyp` and `gb18030FontImpact`. That makes it hard to see they are the same snippet.

I will rename it to `fontStyle` in every one of those pages so a later search finds all of them together. I am only renaming. The condition, the default "off", the string value and where it is printed all stay exactly the same, so the rendered HTML should not change. I considered pulling the snippet into a shared helper, but that would touch more than a rename should. A test should check that the page output with the setting on and off is the same as before.